The drawer menu composables import Compose types through short, unclear package names such as G, e0, Z, N0, W0, Y0, j1, r0, y0 and units.measure, while the same file already imports other Compose classes from their real androidx packages. That mix makes the file hard to read, hard to search and at odds with the library's documentation. The shared Compose types should be referenced from their proper androidx.compose packages here, as in the sibling screens getting the same treatment. Behaviour must not change.

Right now the drawer file mixes two naming schemes for the same library. BackgroundKt and ClickableKt already come from androidx.compose.foundation. Yet Painter comes from C0, the layout helpers (BoxKt, PaddingValues, RowScope, RowScopeInstance, SpacerKt) from G, and the lazy list DSL from H. The runtime (Composer, ComposerKt, Updater, ScopeUpdateScope and the rest) comes from e0, and the material pieces (IconKt, MaterialTheme, TextKt) from Z. Density, Dp and TextUnitKt come from units.measure. Anyone reading the composables cannot tell from the imports which Compose module a type belongs to, and a search for androidx.compose.runtime.Composer misses this file entirely.

What I want is a plain mapping from each short package to the real one. G becomes androidx.compose.foundation.layout and H becomes androidx.compose.foundation.lazy. N0 becomes androidx.compose.ui.layout, P0 becomes androidx.compose.ui.node and U0 becomes androidx.compose.ui.res. W0's semantics modifier and property types go to androidx.compose.ui.semantics, and Y0's TextStyle goes to androidx.compose.ui.text. Z becomes androidx.compose.material3 and e0 becomes androidx.compose.runtime. j1's Hyphens and LineHeightStyle go to androidx.compose.ui.text.style, and units.measure becomes androidx.compose.ui.unit. Alignment moves to androidx.compose.ui, Color to androidx.compose.ui.graphics, and Painter to androidx.compose.ui.graphics.painter. Only the import lines change. The bodies refer to these types by simple name, so the calls, the change-mask handling and the layout code stay as they are.

I could rewrite every short package in the file in one go, but I am keeping this to the types whose real home I am sure of. Cc.Intrinsics, D.Orientation, Ic.RangesKt, Q0.CompositionLocalsKt, the q1 constraint-layout types and W0.SemanticsProperties_androidKt stay as they are for now. Their targets are less obvious. Guessing wrong would break the build or quietly bind to a different class. The sibling files get the same cautious treatment: the folder list keeps Z.IconButtonKt and U0.VectorResources_androidKt, and another screen keeps a few G window-inset helpers.

The awkward edge case is a package that ends up split. W0.SemanticsProperties_androidKt keeps its old import while SemanticsModifierKt, SemanticsPropertiesKt and SemanticsPropertyReceiver move to androidx.compose.ui.semantics. I need to make sure nothing in the file still expects those moved types to resolve through W0. The old and new imports must also not bring in two classes with the same simple name, because that would be an ambiguous-import error. The same check applies wherever the file uses a wildcard or a nested class from one of these packages.

This is not a change to one file alone. The folder list item and the other screens that use these types need the same rewrite, so the codebase does not drift further into mixed naming. The short-named classes this file used to point at also need checking. If nothing references them after all the callers move, they can probably be dropped later, but that still needs a look and is not part of this step.

For verification, the main guard is that the module compiles with the new imports and that every moved type resolves to the real androidx.compose class. The drawer's existing UI or screenshot tests should then pass unchanged. They should cover the menu rows, icons, text styling with Hyphens and LineHeightStyle, and the semantics set through SemanticsPropertyReceiver. That confirms that Color, Dp and the text style objects are the same ones as before and not look-alikes.